The video player controllers (the try-play controller among them) still depend on older utility locations. That covers toast helpers, the preferences helper used to read the "isLogin" and "playVideoType" flags, and the clock helper used for the on-screen time. Those utilities have been consolidated elsewhere, and the other screens are moving to the consolidated versions. This controller should use the same utilities so the project builds consistently. Nothing the user sees should change: the login gate on play and favorite, the mobile-data prompt, and the per-second clock should all behave as before.

Today this controller imports ToastUtils from a common.base.util package and PrefUtils from common.data.prefs. It reads two flags through PrefUtils.isFeatureEnabled. The "isLogin" flag is checked before playback and again on the controller_collect_button tap, and if it is off the controller calls AppActionManager.openLogin and returns. The "playVideoType" flag feeds the non-wifi check that can open the mobile-data dialog instead of playing. The clock handler sets clockText from CommonUtils.getCurrentTime() on each HANDLE_UPDATE_CLOCK message and re-posts itself after DEFAULT_TIP_DELAY. The project is consolidating these helpers into ToastUtils under the util package and SharedSettings under util2, and CommonUtils now exposes currentTime(). The sibling controllers (GoodsMediaController, JCSPMediaController) and PersonalInformationAty are moving the same way, so leaving this file on the old imports keeps it out of step and probably stops it compiling once the old classes go.

I'll keep this a straight swap of the imports and call sites. The keys and the surrounding control flow stay exactly as they are. I could wrap the preference reads in a local helper or alias the old class, but that would keep two paths to the same settings. The sibling controllers call SharedSettings.isFeatureEnabled directly with the same arguments, so matching them keeps the controllers uniform. The clock call only changes its method name, and the handler's re-post loop stays the same.

One thing I still need to confirm is that SharedSettings.isFeatureEnabled reads the same backing preferences with the same default as the old helper. If the storage file or the default differs, a logged-in user could be sent to login, or the mobile-data prompt could flip. I also need to check that currentTime() returns the same format as getCurrentTime(), since clockText displays it directly. The ToastUtils call signature should match too. Every old import across the project needs replacing, including GoodsMediaController, which used a differently spelled utils package.

A test should cover the gates. With "isLogin" false, both play and collect should open login and return before the controls show again. With "isLogin" true, those actions should proceed. On a non-wifi network with showWifiPrompt set, "playVideoType" off and caching enabled, a section whose download status is not 400 should show the dialog. The clock text should also keep refreshing every tick.